When an update or delete is sent through the async database worker, the reply carries no result. Only inserts report anything (the new row id). Callers need to know how many rows an update or delete actually changed, so that reply should carry that count.

Right now the worker switches on the sub-operation. For insert (case 2) it stores the return of db.insert in request.result, and the comment says only insert stores a result. For update (case 3) and delete (case 4) it calls db.update and db.delete and throws away their return values, so request.result stays whatever it was before. A caller waiting on the reply can't tell a delete that hit nothing from one that removed rows. The fix is simple: assign the row counts that SQLiteDatabase already returns to request.result, the same way insert does. Then the comment needs rewording so it describes all three operations. I could add a separate field for the count, but that would be needless, because result already carries the insert outcome back to the caller.

Both calls pass a null selectionArgs, and that doesn't change. A test should insert a personal_record row and send an update and then a delete through WorkerHandler.handleMessage with sub-operation 3 and then 4. It resets request.result before each call. After idling the main looper, it checks that the result is 1 each time. The null selection matches every row, so one inserted row gives a count of 1. Any caller that now reads result on update or delete probably deserves a look.